The headline feed's list drops the titled news groups that the server sends with the response. Users see only the carousel and the normal headline rows, and the section groupings never appear. The list should also show the titled groups, with room for their rows, and refresh whenever new data arrives.

When a response arrives, the callback clears allitems and alltitle but never fills alltitle from the body. The server's news_sort data is therefore thrown away. The refresh step calls notifyDataSetChanged on otherAdapter and pagerAdapter only, so the main list adapter is never told that its data changed. Its getCount also returns only normalNews.size() + 1: one carousel row plus the normal items. Even with data present, no group rows could appear.

My fix is to refill alltitle from getNews_sort() right after the clear. I guard against a null list, since the field is probably optional in the response. I also notify adapter next to the other two adapters. getCount adds allitems.size() to its count, and it still returns 0 when both pagerNews and normalNews are empty. I still need to check where allitems gets filled, and that getView handles positions past the normal rows. A test should confirm the carousel is row 0, the normal rows come next, and the total row count includes the groups.